The chat screen has fallen out of step with the reworked App shell and its helpers, so it no longer builds against them, and some of its behaviour is wrong. When a chat line holds a "vtp://" link, the command sent to the server is the line minus its first character rather than the link itself. Cancelling the file-size or send-file prompts should simply close the prompt. The chat screen also lacks a middle soft-key menu. It should build against the current shell, send the correct link command, close prompts cleanly and offer a menu from the middle key.

Right now ChatScreen calls into App, Alerts, Message, CameraCapture, Session, SmileyText, Strings and its own input field using names those classes no longer provide. App has become the single full-screen Canvas that owns the screen stack and the overlays (popup menus and boxes), and the surrounding code now uses App.restoreDisplay, Alerts.send with message.buffer().toByteArray(), Strings.waitMessage and similar names. ChatListView has already moved over to Alerts.send and message.buffer().toByteArray(), so ChatScreen should follow the same pattern and not keep its own variants such as sendRaw or build().toBytes(). Most of the work is renaming calls. hideDialog becomes restoreDisplay, openEditor becomes showEditor, ViTalk.midlet becomes ViTalk.instance, the camera's onCapture/start becomes callback/startCamera, and the session's selectAction/show becomes callback/open. drawGradientBox becomes drawBevelBar, and the string accessors become editLabel and noFileApi. The arguments stay the same: the bevel bars keep their offsets and three colour values, and the file browser still opens with index 0.

One piece is a real bug and not a rename. When the selected line contains "vtp://", the code builds the command with line.substring(1). That drops only the first character, so any prefix before the link (a nickname or text) goes to the server too. The http branch just above already cuts the line at the index it found. I'll do the same here and take the substring from line.indexOf("vtp://"), so the packet carries only the link from its scheme onward. I'm leaving the message framing alone: a Message(0, 0) with a leading int 0 and then the string. The server side is outside this file, so I'm not changing the packet layout.

The cancel items of the two file prompts each use their own command class, CancelSizeCommand and CloseFileCommand. Now that App owns the overlay stack, cancelling only has to dismiss the topmost box. I'll point both items at a single dismiss action bound to App.getInstance(). That is simpler than keeping two classes that probably do the same thing. I still need to check that neither old class did extra cleanup, such as clearing buffered file data on the ChatScreen. If one did, the dismiss path has to cover that.

For the soft keys, Screen now seems to expect defaultLeft, defaultRight and a middle slot, not leftItem and headerItem. I'll assign the close command to the left slot and "Chat" to the right, as before. I'll also add a middle item labelled with Strings.menuLabel() that opens the chat menu through a small action holding this screen. That action class and the Screen field still need to exist or be checked.

Edge cases: the vtp branch runs only when indexOf returns 0 or more, so the new substring start is never negative. The file-browser error paths (ClassNotFoundException and the general Exception) must still restore the display before showing the message. readFile still restores the display before its size check, so a negative size shows the error over the chat and not over a stale dialog.

Tests should cover three things. A line like "name: vtp://x" must send exactly "vtp://x". Cancel on both file prompts must leave the chat screen on top with no overlay left. The middle soft key on the chat screen must open the menu. A compile check against the current App, Alerts and Session APIs catches any call still using an old name.